The row and column filters used in data post-processing reject any filter whose ranges go out of order or overlap. A table cannot append an extra column to a full selection: "0*,5" should give every column and then column 5 again, but today it fails with a "Bad filter field" error. The post-processing filters need to accept ranges in any order, with repeats, and copy them in the order given. Other users of the filter keep the strict sequential rule.

Right now the parsing loop in NDSDataFilter compares each range's start with rangePos. If start is lower, it logs "Bad filter at token" and throws the overlapping-or-not-sequential RuntimeException. So "0*,5" fails because 5 comes after a wildcard that already reached the end. That rule suits the existing callers, so I won't remove it for everyone. I'll add a protected boolean inOrderOnly that defaults to true and only check the ordering when it is set. A new DataFilter subclass in the post-processing resources clears it in its constructor. A constructor flag on the base class would be the other option, but it would widen every existing call site for one consumer.

Malformed tokens still take the "Illegal filter" path whatever the flag says. Anything that builds the copy from ranges probably assumes they are increasing and needs a check so that repeats and backward ranges copy in the order given. The class comment must say that a subclass may relax the rule. Tests should cover three cases: "0*,5" on DataFilter gives all columns plus column 5, "5-7,3-5" keeps its order, and the base class still throws for both.